The dialog fragments call cryptic platform methods like v4() and x4() where the standard DialogFragment API names belong. That makes the code hard to read and maintain. ReceiveDiamondDialog and its sibling dialogs should use the readable names, and their behaviour should stay exactly as it is.

In ReceiveDiamondDialog, autoHide() calls v4() and onCreateView calls x4().setCanceledOnTouchOutside(true). Judging by how the other dialogs use them, v4() probably means dismissAllowingStateLoss(), x4() means getDialog(), u4() means dismiss(), and D4() means show(). For example, LiveRoomFrg's dismissProtectRanking calls v4() on a dialog and then clears the reference. Neither name says what it does, so I'm replacing each call with the standard DialogFragment method.

For autoHide I keep the state-loss-tolerant variant and do not switch it to plain dismiss(). It runs on a timer, possibly after the host has saved state, so dismiss() could throw. Order in onCreateView stays the same: the touch-outside setting, then the click listener, then ButterKnife.bind before startAnimations. The other dialogs and LiveRoomFrg need the same renames. PkInviteDialog overrides u4(), so it has to become an override of dismiss(), or its handler cleanup will stop running. A test should check that auto-hide still closes the dialog without crashing after state is saved.